The view model that starts the wallpaper and asset upload workers talks to them through hand-typed strings and bare numbers: input keys such as "worker_images", "package_id", "uri_key" and "PACKAGE_ID_KEY", the "status_code" output key, and result codes 88, 99, 100 and 101. If a worker renames a key or renumbers a code, the view model silently stops passing data or reacting to results. The view model should refer to the workers' own definitions for every key and code, so both sides cannot drift apart, and the status checks read as what they mean.

Today the view model builds two kinds of work requests. For wallpapers it passes the image URIs under "worker_images" and the pack id under "package_id" to UploadWallpAssetsWork. For a single asset it passes "uri_key", "allowed_extension_key" and "PACKAGE_ID_KEY" to UploadAssetWork. In both flows it observes the work info, reads an integer from the output under "status_code" with a default of -1, and decides from bare numbers: -1, 88, 99 and 101 mean "don't reload", and in the asset flow 100 means the chosen file format is wrong and triggers Effect.WrongFormatSelected.

The problem is that none of these literals are tied to the workers. The comments have to explain what 88, 99 and 101 are, and "PACKAGE_ID_KEY" in particular looks like the name of a constant typed as its value, which is exactly the kind of slip that leaves a worker reading a missing key. I want the view model to use the workers' companion members: UploadWallpAssetsWork.IMAGES_KEY, PACKAGE_ID and STATUS_CODE, and UploadAssetWork.URI_KEY, ALLOWED_EXTENSION_KEY, PACKAGE_ID_KEY and STATUS_CODE, plus the result codes MISSING_PACKAGE_ID, NETWORK_ERROR, FILE_NOT_FOUND and WRONG_FORMAT. I need to confirm these already exist on both worker classes with the values the workers actually read and write, since I'm only touching this file. If any constant's value differs from the literal used here, this change alters behaviour, most likely for the better, but I should know which case I'm in, especially for the asset package id key.

I could instead introduce a shared constants object in the view model layer, but that would just be a third copy of the truth. The workers own both their input contract and their result codes, so referencing them directly is the only option that makes a rename a compile-time concern. I also keep each flow referencing its own worker's constants even where the meaning is shared, because the two workers may not use identical values, and the checks should follow whichever worker produced the output.

The -1 sentinel stays a literal. It isn't a worker code; it is the getInt default that covers a missing output or a missing key, and emissions before the worker writes a result fall into it and do nothing. The logic otherwise stays the same: the wallpaper path reloads assets and emits OnPackageUploaded for any code other than -1 and the three failure codes; the asset path first returns early on WRONG_FORMAT with WrongFormatSelected, then applies the same three exclusions before reloading. getOngoingUploads still runs on every emission in both paths.

I'll rewrite the comments to name the codes instead of numbers so they stay accurate if values change, and keep the explanation of why -1 is ignored. The long condition in the asset path gets split across lines to match the wallpaper path's layout.

A test should pin the contract: the input data of each enqueued request contains exactly the keys the matching worker reads, and for each status code the view model emits the expected effect, WrongFormatSelected only for WRONG_FORMAT on the asset path, no reload for -1 and the three failure codes, and a reload plus OnPackageUploaded for a success code on both paths.